When a feedback widget for an ad is requested while the host screen is not in the foreground, the ad view holds it back, but nothing reliably brings it up once the screen returns. The view also does not track whether its host is currently resumed or paused. The held-back widget should appear as soon as the host activity resumes, and only then, so users see the feedback prompt and it is never shown over a backgrounded screen.

The view already has `resumed`, `pendingAdInfo`, `pendingController` and a `pendingShow` flag, so the parking half exists. `lifecycleOwner` is a plain property, though, and nothing keeps `resumed` in step with the host's lifecycle or drains the parked request. I plan to give `lifecycleOwner` a setter that detaches a single `LifecycleEventObserver` from the previous owner and attaches it to the new one. The observer sets `resumed` false on `ON_PAUSE` and true on `ON_RESUME`. On resume it also clears `pendingShow` with getAndSet, which makes the replay one-shot, and calls `showFeedBackWidget` with the parked model and controller. It does this only when the model is non-null, the view is not `released`, and the owner is a `FragmentActivity`, because that is where the `supportFragmentManager` comes from. Putting this in the setter means callers do not need to add observers themselves, and swapping owners does not leave a stale one behind.

Some edge cases still need care. The backing-field initializer does not run the setter, so declaring the observer after the property is fine. I should check whether the release path sets `lifecycleOwner` to null, so the observer does not outlive the view. Tests should cover these cases:
- A request made while paused is parked and then shown exactly once on resume.
- Nothing is shown after release.
- Reassigning the owner stops events from the old one.